When a video segment cannot be written because storage is full, the download record does not reliably end up failed. A queued episode that hits a full card should be marked failed with no segments kept, and other pending downloads should remain queued.

The download flow has a test class that drives it end to end. A test opens the detail page for a title, taps the cache button, picks an episode in the dialog, runs the service, and then inspects the DownloadRecord found through DownloadManager.findDownload. The existing tests cover successful downloads and the segment counts on them. Nothing covers the case where storage runs out partway through. I want a test that pins this down: the record's status is the failure value 3, no segments are left behind, and DownloadManager.hasPending() still reports queued work, so one bad episode does not stall or clear the queue.

To create the condition I register ShadowStatFs stats on the external storage directory with zero free and zero available blocks before choosing episode "4". Then I run the service for 2000 and look up the download with ids 3 and 3004. The storage code probably checks free space through StatFs. If the test fails, the service's write path needs a look, to confirm that it catches the write failure, sets the status, and deletes any partial segment files rather than leaving the record stuck as in progress.